Several fields and methods on the shared game-object base class have names that say nothing about what they hold. The field called `layer` is really hit points, `step` is the facing direction (+1 or -1), `offset` is attack damage, and `zOrder` is half the sprite's size. `jumpTo` and `moveBy` are really pointer-release and pointer-press handlers. This makes the game field, the player, and the bosses hard to read, and it invites mistakes. I want these members renamed to say what they mean across every class that uses them, with no change in behaviour.

The base class declares `layer`, `step`, `offset` and `zOrder`, plus two empty hooks, `jumpTo` and `moveBy`. The call sites show what they really are. Boss2 sets `layer` to 75000, subtracts damage from it, enters death when it reaches zero or below, and scales its health bar by it. So it is hit points. `step` is set to 1 or -1, picks the sprite flip, and is multiplied into position offsets. That makes it a facing direction, not a movement step. `offset` holds an attack amount (25 on Boss2). `zOrder` defaults to 6 and is doubled to lift damage pop-ups above an actor, so it is a half-size rather than a draw order. In this file, `setFocusPos` forwards to `moveBy` and `adjustFocus` forwards to `jumpTo`. From the new names, these are probably pointer press and pointer release.

The fix is a pure rename: `hitPoints`, `direction`, `attackDamage`, `halfSize`, `onPointerPress` and `onPointerRelease`. I considered adding accessor methods or keeping the old names as aliases, but that would leave two names for one piece of state. Everything already reads these public fields directly, so a straight rename keeps the code shape and changes only meaning-bearing names.

In this file the rename reaches several places:
- the level-transition code that places the hero 16 px to one side of the previous level's tile, using the sign of the facing;
- the 37-to-38 special case that forces facing 1 before `onCommand((byte) 0)`;
- the rule that sets facing -1 when the new level's exit tile is at x=8;
- enemy spawning, which stores the passed direction, derives `flip` when it is negative, and shifts kinds 11 and 12 by 45 px per direction unit;
- the command dispatch that only forwards actions 2–4 to actors still alive.

The liveness check reads `actor.layer > 0`, so it becomes `actor.hitPoints > 0`. That check confirms the hit-point reading. The comparison stays strictly greater than zero, so an actor at exactly zero is still skipped.

The hook rename is the easiest place to slip. `setFocusPos` must call `onPointerPress` and `adjustFocus` must call `onPointerRelease`, keeping the current pairing of `moveBy` with setFocusPos and `jumpTo` with adjustFocus. Swapping them would compile silently and invert the input handling. Every subclass override of `jumpTo` or `moveBy` must be renamed too. If one without `@Override` is missed, it compiles as a new, unrelated method, and the base no-op wins without warning. I still need to search all subclasses for both old names, and for any `@Override`-less declarations, before I trust the compiler.

Elsewhere the player's dash logic compares `dashTapDirection` against the facing, blast and glow offsets flip on its sign, and Boss2's dash turns toward the player. All of these move to `direction`. Any comment that still says "step" or "layer" should be updated where I touch it, so the prose does not contradict the code. Other enemies and bosses I haven't gone through probably touch `offset` and `zOrder` too, and need the same sweep.

Since behaviour must not change, tests should pin down what the old names governed:
- the hero's spawn x on each transition, with facing ±1 giving ±16 px from the tile;
- the forced facing on the 37-to-38 transition;
- spawn positions for kinds 11 and 12 in both directions;
- that actions 2–4 reach an actor with positive hit points and skip one at zero;
- that the focus press and release calls land on the matching overrides.